The ANR dependencies object does not build: its private lazily initialized configurations provider collides on the JVM with the public getConfigurationsProvider() accessor. It needs to compile again, without changing the accessor's name or behaviour, because other code relies on it.

Right now AnrDependencies holds a private val configurationsProvider delegated to lazy(SecondaryConfigurationFactory.instance), plus a public fun getConfigurationsProvider() that returns it. A delegated property probably gets a generated getter even when private, and that getter would be named getConfigurationsProvider() with the same signature as the explicit function. The result is a platform declaration clash, so the object fails to compile.

I could rename the public function or give it a @JvmName, but callers probably use getConfigurationsProvider() by that exact name, so changing the public side risks breaking them. Renaming the private backing property to configurationsProviderLazy removes the clash and touches nothing outside the object. The lazy delegate, its default synchronized mode and the factory stay the same, so the comment about concurrent first calls sharing one provider still holds. A test should check that repeated calls, including concurrent first calls, return the same instance built by SecondaryConfigurationFactory.